Our suspend-state classes, such as MapContinuation, extend a local ContinuationBase and accept only a ContinuationBase as their completion. That means any plain Kotlin Continuation handed in by callers can't be chained. They should sit on the standard Kotlin coroutine continuation machinery and accept any Continuation.

Right now MapContinuation extends our own ContinuationBase, and its constructor takes a ContinuationBase completion, which it passes to super. It stores the owner, the label and working lists such as items, pendingItems and resultItems. Because the parameter type is our class, a caller holding an ordinary kotlin.coroutines.Continuation can't construct it. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation, importing both.

The rest of the class keeps its fields and still calls super with the completion. The same change has to be made across the sibling classes, SuspendResume, RoutineContinuation, PollContinuation and the others, so the hierarchy stays uniform. Code that calls these constructors, or anything that relies on ContinuationBase-specific members, probably still needs a look, because ContinuationImpl may not expose the same API. A compile check plus a test that passes a plain Continuation in and checks it resumes correctly would pin this down.